The queued-event wrapper in the analytics provider keeps its sequence number in a field called timestamp. That value is not a time at all. It is the number handed out when the event is queued and sent as event_num. The misleading name needs comments explaining it, and it invites someone to treat it as a clock value. Please rename the field so it says what it holds. Behaviour, the wire format and the parcel layout should all stay the same.

Today EventWithNum stores a long named timestamp. The provider fills it with the number from nextRequestNumber when an event is queued. addEventWithNum copies it into a new wrapper and logs it. The batch builder reads it as firstEventNumber and lastEventNumber and writes it out as event_num[index]. Several comments exist only to warn that this "timestamp" is really a number, which shows the name is wrong. I'll rename the field and the matching constructor parameter to num, and update the interface's Javadoc. Every reader in the provider then uses ev.num or eventWithNum.num, and the apologetic comments shrink or go away. I'm choosing a plain rename rather than adding an accessor or keeping timestamp as an alias. The field is public and final, so a second name would keep the confusion alive.

Parcelable has to keep working. writeToParcel writes the same long in the same position, only under the new name. The CREATOR probably still reads it back in that order and needs a quick look. Other code in the project that touches .timestamp on EventWithNum still has to be found and updated, or it won't compile. A test should check three things: a queued event round-trips through a Parcel with its number intact, and a built batch still emits event_num[0]=<first number>& followed by the event's query string, with later events joined by '&'.